Tapping an invitation notification can open the wrong room. With two invitations showing, both notifications lead to the room of the first one, so the second invitation cannot be reached from its notification. Separately, the app builds the "first app open date" user property for analytics but it never reaches Amplitude, so that user property stays empty for every user. Each notification should open its own room, and the first-open date should arrive in Amplitude as a user property. Tests should cover both, with pushes delivered the way FCM really delivers them.

In PushService every notification gets its PendingIntent from PendingIntent.getActivity with the fixed request code 120, and the comment even says so. The intents for different rooms probably differ only in their extras, which Android ignores when it decides whether two PendingIntents match. So the second call probably returns the token already created for the first notification, and that token still carries the first room's extras. Neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is passed, so nothing replaces them. Updating the shared token would only swap the problem: the older notification would then open the newer room. Each notification needs its own request code, so I derive one from System.currentTimeMillis().toInt() and update the comment to say that each notification keeps its own room's extras.

The analytics gap is in AmplitudeClient.putValueToObj. It creates an object, puts the name and value into it, and then drops it. Nothing is sent. The first-open date probably goes through this method, which would explain why it never shows up. The fix is to pass the object to amplitude.setUserProperties so it goes out with the next event under user_properties and "$set".

The current room test can't catch the notification bug. It creates a single room and calls onMessageReceived directly on a PushService built by Robolectric. I want two invitations, "Evening talk" then "Morning talk", and I want to open the second one, because that's the case that breaks. I'm also moving delivery closer to what happens on a device. I send a com.google.android.c2dm.intent.RECEIVE broadcast to our package with a google.message_id and the notification fields. That lets firebase-messaging's receiver start the service with the MESSAGING_EVENT action, and the existing startRequestedServices helper can then run it. A small createRoom helper keeps the two rooms readable, and the RemoteMessage import is no longer needed while Intent now is. After both pushes I wait until there are two notifications. I pick the one whose text ends in "Morning talk", fire its content intent, and check that the room info screen opens.

Routing through the real receiver changes what startRequestedServices sees. Firebase's receiver may also start services that belong to another package, or hand over an intent that only has a package and no component. The helper currently calls intent.component!! and Class.forName on every started service. That would crash, or it would try to build a class that isn't ours. So the helper needs a filter that keeps only intents whose component package, or whose package if there is no component, equals our own packageName.

Timing matters too. The broadcast and the service start don't happen synchronously, so after each push I settle until a MESSAGING_EVENT service shows up among the started services before I start it. Then I settle again until the notification count reaches two. Otherwise the test could read the notification list too early and fail, or worse, pass on the wrong notification.

For Amplitude, the test currently waits for the first "Open the app" event and checks that its platform is "Android". I'll keep that check. I'll also collect everything the middleware sees until two things have both turned up: an "Open the app" event, and any event whose user_properties "$set" has first_app_open_date. The property may ride on a different event than the open event, so I shouldn't require both on the same payload. I'll take the platform from the first open event in what was collected.